In the app store selector activity test, the two helpers that check whether a download-finish or download-failure broadcast went out for a given app id each repeat the same broadcast-scanning loop. The duplication should go away without changing what the tests check, so future broadcast checks stay consistent.

Right now `finished` and `failed` each walk `shadowOf(app).getBroadcastIntents()`. Each one returns true when an intent's action equals a hard-coded string and its "appid" extra equals `appId`. The two loops differ only in the action string: "com.dradenix.mjweather.appstore.package_download_finish" versus "...package_download_failure". I'll move the loop into one private static helper that takes the application, the action and the app id. `finished` and `failed` become one-line wrappers, so the call sites in the tests stay the same.

I'm keeping the two named wrappers rather than calling the generic helper with raw strings from each test, because the names read better in assertions. The comparisons keep their current order: `action.equals(...)` and `appId.equals(...)`. A broadcast with no action or no "appid" extra still just fails the match and does not throw. The existing tests already use both paths, so they should keep passing unchanged and pin the behaviour down. No new test is needed.